The home screen fragment does not build against the project's current dependencies. It calls types and functions with unclear single-letter package names for the intention subject, for debug logging and for the Either passed to the location chooser. It reads the server base URL and the app context through accessors that other screens no longer use, and its two error-tracking calls disagree in argument shape. The fragment should use the same reactive, logging and Either libraries and the same URL and context accessors as the rest of the home module, so that it compiles and behaves the same.

Right now the fragment holds its intention stream in a field typed `b.b.k.b<HomeScreenIntention>`, built with `b.b.k.b.a()`. It logs through `g.a.a.a(...)` and passes `a.a.b.b(this)` to `LocationChooserActivity.startForResult`. What these names mean is unclear, and they don't match the home model, which is moving to `PublishSubject` and Arrow's `Either`. The activity is moving from `Timber.a` to `Timber.d`. The fragment also imports `CalteriaConstants` for `getServerBaseUrl()` and calls `ChatApplication.getAppContext()` in two places. The other home files now import `BaseUrlProvider`, so the fragment has to follow.

The intention field becomes an RxJava `PublishSubject`. Its use stays the same: `intentions.onNext(RetryIntention)` from the error retry handlers. The subject only has to accept emissions and be observable by the MVI base class, so a plain publish subject is the natural fit. For logging, every one of these messages is a lifecycle or state trace ("onPause called", "HomeScreenState -> …", the Google Play Services callbacks, GPS resolution). I'm not sure what level `g.a.a.a` logs at, so I'll use `Timber.d` for all of them, which matches the activity's calls. For the location chooser I pass `arrow.core.Either.Right(this)`. The fragment is probably the right side of that Either, with an activity on the left, but I'll check the signature of `startForResult`.

I could replace the `com.calteria.utils.Logger` import with direct calls to the new logger. I'd rather import `logging.AppLogger as Logger` so every existing `Logger` call in the file keeps compiling unchanged. The base URL moves to `BaseUrlProvider.getServerBaseUrl()` in both places: the Dagger `HomeScreenFragmentModule` and the `homeScreenUrl` getter. The app context becomes the Kotlin property `ChatApplication.appContext`, in `showAlertToEnableGps` and in `checkPlayServices`.

`homeScreenUrl` needs care. It currently concatenates the base URL and `HOME_SCREEN_URL` directly. I'm joining them with "/" because I expect the new provider's base URL to have no trailing slash. That needs confirming: if it does end in a slash, the URL gets a double slash. The `isBlank()` fallback to `HOME_SCREEN_FALLBACK_URL` also needs a look. With a literal "/" in the middle, the joined string can never be blank, so that branch can no longer fire.

The two `Analytics.trackError` calls don't agree today. The contextual error path passes `(null, null, HOME_PAGE_LOAD, 23)`. The "NoNetwork" retry passes `(null, HOME_PAGE_LOAD, 5)`, which puts the page name in the second slot. Against the current signature, both become `(null, null, HOME_PAGE_LOAD)`, so the page name sits in the same position in both. I'll check the other callers of `trackError` in the project for the same mismatch.

A test should check three things. First, a retry tap in `showSomethingWentWrongError` and in the "NoNetwork" action each emit exactly one `RetryIntention` on the subject. Second, each retry records a `trackError` with `HOME_PAGE_LOAD` as the page. Third, `homeScreenUrl` comes out as base URL, one slash, then `HOME_SCREEN_URL`. `setLocationManually` should also be checked to start the chooser with the fragment wrapped on the right, request code `REQUEST_CODE_LOCATION_CHANGE`, and "USER"/"DELIVER".